Lecture files whose root element uses a default namespace (a plain lecture element with an xmlns declaration instead of the icsy: prefix) cannot be read. Slides also take topic metadata from the first topic in the document rather than from the topic they belong to. Rectangles without offsetx and offsety attributes fail, and when those attributes are present their values are ignored. Such lectures should convert to SVG just like prefixed ones. Each slide should inherit metadata from its own topic, and rectangle offsets should be optional and take effect when given.

The wrapper stores the root element's namespace prefix and uses it only to build absolute queries such as "/" + namespacePrefix + ":lecture/metadata". For an unprefixed root that prefix is the empty string, so the query starts with "/:lecture", which is not a valid name. getResults catches the JDOMException, prints it and returns null, and the following size() call then fails. An XPath name without a prefix cannot match an element in the default namespace anyway. The fix is to fall back to a fixed prefix, "icsy", when the root has none. getResults then binds whatever prefix is in use to the root's namespace URI on each XPath instance before selecting. With the binding made explicit, the query no longer relies on the engine resolving the prefix by some other route, and the prefixed case keeps working because the real prefix is bound to the real URI.

Topic precedence is a separate bug. "//topic/metadata" returns every topic's metadata in document order, and the code takes the first match, so every slide gets the first topic's values. The comment even admits this. Rather than build a per-slide XPath, I read the metadata children of the slide's own parent element. That is simpler and does not depend on prefixes. getChildren("metadata") matches only no-namespace elements, which fits topics whose metadata is in no namespace. The cast to Element assumes slides always sit inside an element, and that is probably true for any valid lecture. A slide placed directly under the lecture would pick up the lecture metadata at the topic level, which is harmless.

In the rectangle branch, trim() is called on getAttributeValue("offsetx") before the null check, so a missing attribute throws a NullPointerException. The parsed value is also discarded, which leaves offsetX and offsetY always at 0. I move the trim inside the null check and assign the parsed result. A malformed offset still fails at construction time, consistent with the other numeric attributes.

The field's comment needs to say it may hold "icsy" for an unprefixed root. A test should rewrite the example lecture to use a default-namespace root, keep metadata and topic in no namespace, and drop the offset attributes. It should then run the generator and check that the lecture title appears, along with an expected animated width. That covers both the namespace path and the optional offsets.